When a video is watched from its details screen, the view is recorded against the wrong identifier. The player's YouTube or Vimeo id is sent instead of the app's own video id. Views should be tracked under the video's real id, so server counts match the video.

VideoDetailsActivity keeps a static `id` that callers fill with the YouTube/Vimeo id. The shared launcher sets it from `getYoutubeId().trim()`, and that id is needed to build the embed URL for playback. The same `id` is also what the activity hands to `InsertTrackViewerTask` when it records a view. So the "Video"/"Insert" tracking call probably gets an id the server doesn't know as a video, and the counted view lands nowhere useful. The launcher's own optional tracking call already uses `getVideoId()`, which suggests that is the id the service expects.

I can't just switch `id` to the video id, because playback still depends on the YouTube/Vimeo id. So I'm adding a separate static `videoId` next to `id`, filling it in the launcher, and passing it to the tracking task. Everything else that opens this screen has to set `videoId` too. Otherwise it stays null, or keeps the value from the previous video because it is static. That needs a look across callers. A test should confirm that opening a video sends its `getVideoId()` to the tracker, not its YouTube id.